The adapter's constructor property is named `allappsdata`, all lowercase, which breaks the camelCase naming used elsewhere and reads poorly. Rename it to camelCase so the code is consistent and easier to read, with no change in behaviour. Related cryptic names in the remote-config helper should get the same cleanup.

`AppsListAdapter` takes its list as `var allappsdata: ArrayList<MoreAppsModel>`. That property backs `getCount()`, the app-name text in `getView`, and the Glide load of `appLogo`. I'm renaming it to `allAppsData` everywhere it appears. This is a pure rename: the Glide options, the view-holder recycling and the count logic stay as they are. I'm doing a rename rather than a wider refactor, such as switching to a `List` type, so that behaviour stays identical.

Because the property is a public `var`, any caller that reads or assigns it, or passes it by name at construction, would break. Those call sites still need a look before I rename it. In `GetData` I'm renaming the field `c` to `context` in both constructors and in the `addOnCompleteListener` cast, for the same readability reason. No new test is needed. The build compiling and the list still rendering names and icons is what to confirm.